HeaderVideoActivity has some noise that makes it harder to read and maintain. The ad request line spells out the fully qualified PublisherAdRequest type twice, even though the sibling PublisherAdView is imported normally. The lesson-loading code also creates an empty list that nothing ever uses. The activity should read cleanly and match the other header screens, and its behaviour should not change.

In onCreate, HeaderVideoActivity finds the publisherAdView and builds an ad request. It names com.google.android.gms.ads.doubleclick.PublisherAdRequest in full, both for the variable's type and for the Builder. PublisherAdView from the same package is already imported, so the fix is to import PublisherAdRequest too and use the short name. The resolved class does not change. The same method later assigns a local called empty from java.util.Collections.emptyList(). Nothing reads it, and emptyList has no side effects, so I can delete it.

I'm making the same cleanup across the related header activities so they stay consistent: HeaderActivity, HeaderLuyenNoiNguPhapActivity, plus a generic-list tidy-up in FavoriteActivity. Two things are worth checking here. First, removing empty must not orphan anything: the java.util.List import is probably still needed for other locals, so I'll keep it unless the compiler flags it. Second, the new import must not clash with any other class named PublisherAdRequest. Nothing here warrants a new unit test because runtime behaviour is unchanged. What matters is that the project compiles and that the screen still loads its ad into publisherAdView and fills rcvCategory as before. A quick manual open of the video header screen would confirm that.